Several local variables in the Compiler class have cryptic or misleading names. `vn` holds a file path, and `irs` is the count of arguments an option consumed. `fdocStream` writes the internal-error log, not a doc file. `wcount` is the process return code, not a warning count. `cparser` is a Compiler instance, not a parser. These names slow down anyone reading or changing the source expansion, option parsing, error logging and main compile routines. I want them renamed so each says what it holds, with no change in behaviour.

The code works, but a handful of locals carry names that say something wrong or nothing at all. In the directory-walking part of source expansion, `vn` is built as parent plus separator plus a file name from `fileNamesInParent`. It is then used to make a `File`, checked against `stopDirectories`, passed down recursively with the separator and `name` appended, and stored in a `SourcePackageRecord`. It is simply a path, so I'll call it `path`. In argument parsing, `irs` takes the result of `options.parseOption(params, i)`. The comment right there says that value is how many arguments were consumed, with 0 meaning an error was already reported. `consumed` matches that comment exactly.

The internal-error logging routine opens a `FileOutputStream` on `logFile` and calls it `fdocStream`. That name suggests documentation output, but the stream only receives the buffered body of the error log before the `internalErrorLogString` message is printed. `logStream` fits. In the main compile routine, `wcount` reads like a warning count. What it actually holds is `parser.errorFound ? 1 : 0`, and it is returned from the method as the exit status, both in the early-return branch and at the very end. That makes it `returnCode`. Finally, `cparser` is `new Compiler(options)`, and the code reads `.parser` and calls `deployFiles` on it. Calling it `compiler` removes the confusion with the real `parser` local sitting next to it.

I'm not touching structure: no extracting helpers, no try-with-resources for the log stream, no changes to the returned values. Mixing a rename with behavioural edits would make it harder to confirm nothing moved. Each new name has to avoid clashing with anything already in scope. In expandSourceFiles I should check there is no existing `path` parameter or local. In the compile method I should make sure no other `compiler` or `returnCode` exists, including in nested blocks or catch clauses further down. The method is long, so I'll search it rather than trust a skim.

Every use has to follow the rename. For `vn` that means the `File` constructor, the `ignoreDirectory` call, the recursive call and the record. For `irs` it is the zero check and the index advance. For `fdocStream` it is the construction plus write, flush and close. For `wcount` it is the declaration initialised to 0, the assignment, and both return sites. For `cparser` it is the `.parser` read and the `deployFiles` call. These are all locals, so no other file should be affected. I'll still grep for the old names in case something like a commented-out line or a message string mentions them.

Testing is about pinning behaviour, not new features. Existing tests for wildcard source expansion with depth limits and stop directories should still pass. So should option parsing, where an unknown option makes the method return null. Exit codes should stay at 1 when errors are found and 0 otherwise. If no test checks the exit code on a failing compile, that is worth adding, since `returnCode` is the renamed value most directly visible to callers.